The abstract hook that constraint controllers override is called `isMet`, yet it returns true when the state blocks the Constraint, which is the opposite of what the name says. Readers and people writing subclasses are easily misled. The name should say plainly what a true result means.

The abstract method in ConstraintController currently returns `true` when the state keeps the Constraint from being met, as its own KDoc states. The public `isConstrained(workSpec)` combines `matchesWorkSpec` with it, and the listener in the tracking flow turns a true result into `ConstraintState.Constrained`. Each subclass already implements the blocking meaning. BatteryCharging, BatteryNotLow and StorageNotLow return `!value`, and the two network controllers return true when the network is disconnected or, respectively, metered or unvalidated. So the behaviour is right and only the name `isMet` says the reverse.

I could flip the return values so they fit `isMet`, but that would invert logic in every controller and invite bugs. Renaming the method to `isConstrained` keeps every boolean as it is. It overloads the existing `isConstrained(workSpec)`, but the parameter types differ, so the calls still resolve. All five overrides must be renamed together, and other subclasses probably need a check too. Existing tests should pass unchanged, because no truth value moves.